If the user leaves the nearby-buildings screen while it is still waiting for the first location fix and then comes back, the "finding location" dialog is gone and no fix is ever requested again. The screen just stays empty. Returning to the screen before a fix arrives should resume the wait and the search.

Right now onPause dismisses _findLocationProgressDialog if it is showing, and nothing in onResume reopens it or asks for location again. onResume only calls Helper.setContext(this). The existing comment says this outright: after a pause, a search that is already running finishes and shows its list, but no new fix is requested. So a pause before the first fix strands the user. I would rather not register for updates unconditionally in onResume, because that would also restart location after a successful search or a cancel. Instead, in onPause I record whether we were still waiting. That is the case when _computeNearbyTask is null and the dialog is showing. The new _waitingForFix field has to be set before the dismiss, otherwise isShowing is already false. In onResume, if that field is set, I clear it, show the dialog again and call initLocationManager.

The map activity has the same gap, and it gets the same treatment there. A test should pause and resume before a fix and check that the dialog is back and updates are registered. It should also check that pausing while the nearby task runs, or after cancelling the dialog, does not restart location.